The door-shop list sometimes shows the wrong contents. If the user refreshes or scrolls to load more while a request is still in flight, the reply can replace the list when it should append, or append when it should replace. Each reply should be handled according to the page it was requested for.

Right now `get_doorshop` sends `face.getPager()` as the page, and the `onSuccess` callback then calls `face.getPager()` again to choose between `setResult` and `addResult`. The comment even says so: the branch follows the view's current page, not the page that was requested. If the view's pager changes between sending and the reply, the decision is wrong. For example, page 1 comes back after the user has already moved on and gets appended, or page 2 comes back after a pull-to-refresh reset and wipes the list. The fix is to read the pager once into a final local before the request, send that value, and test it in the callback. I also need to update the comment.

Adding request-cancellation or sequence tracking would be heavier than this. The same read-at-reply pattern is in the other list presenters, so they get the same treatment. A test should set the pager to 1, start the request, change the pager to 2 before the success callback fires, and check that `setResult` is the one called.